When a user opens the dealer list for a car a second time, the prices shown are stale. A dealer whose price has changed on the server still shows the old price, both in the list and in the price passed on when the dealer is tapped. This happens in cities whose dealers are looked up by city and in cities that fall back to the province's dealers. The list should always reflect current prices.

CarDealerActivity reads cityid from the "autodrive" preferences, defaulting to "201", and always calls DealerController.getNewDealer with the car and city. From the symptom, probably getNewDealer serves locally stored dealers when that car and city were fetched before, so a price change on the server never reaches a return visit. The controller also has getRefreshDealer, which takes an isProvince flag. LocalDealerCityDao already records, per car and city, whether the lookup was by city or by province. So on opening I can query queryDealerCity(carid, cityId). If the result has no cityid, this is a first visit and getNewDealer stays. Otherwise I call getRefreshDealer with the stored isProvince, which means DealerCity needs a getter for it. I prefer reusing the stored mode over making getNewDealer re-fetch every time, because the first lookup already worked out whether this city needs the province fallback, and the refresh should follow the same path. I also pull the callback into a local variable so both branches share it.

The test should cover both modes. In 北京 (201), car 121 resolves by city, and dealer 101's price changes. In 南京 (501), car 211 resolves by province, and 苏州's dealer 105's price changes. Each case opens the list once, edits the server's dealerprice row, and opens it again. The first row should then show "9.99万", and tapping it should start a page whose "venderprice" extra is "9.99".